The chat message list's "load messages after a given id" path still hands its results back as the project's own EmptyResult and ResultPage objects. The list now pages through androidx Paging, so this path needs to return standard Paging page results, or newer messages won't load.

Today the handler walks the messages looking for afterId. If it is the last item and the list holds at least minCount messages, nothing newer exists and it resumes the continuation with an EmptyResult. Otherwise it resumes with a ResultPage built from the messages, a null prev key, the last id as next key, and Integer.MIN_VALUE twice. The load is probably now a PagingSource whose suspended load expects a PagingSource.LoadResult, so these custom types no longer fit. I'll switch both results to PagingSource.LoadResult.Page and resume with resumeWith.

For the "nothing newer" case I use an empty page with both keys null and zero items before and after. Returning LoadResult.Error or Invalid is not right here, because nothing failed. Null keys tell Paging to stop loading in that direction. The normal page keeps the same keys and placeholder counts as before. Tests should check both cases: afterId at the end with at least minCount messages gives an empty page with null keys, and other input gives the messages with last as the next key.